The forum screens load avatars and header images through an image-loading library whose classes and methods have unclear names: `g_2`, `d_2`, `f_2` and a chain of one-letter calls like `.a(true).b(...).c(...).a()`. Nobody can tell from the code which call sets the loading placeholder and which sets the failure image. The block detail adapter and the other forum adapters and activities should use the library's real, descriptive Universal Image Loader API. Images must still load and show exactly as they do today, so the code can be read and maintained.

Right now `BlockDetailAdapter` holds a `g_2` as `imageLoader`. `initImageLoader` obtains it with `g_2.a()` and configures it with `com.c.a.b.h.a(this.activity)`. Two places build `d_2` options through `f_2`. The header block does this once inside a try/catch, using `bbs_default_bg`. The reply rows do it on every bind, using `default_head`. Each chain calls `a(true)`, `b(drawable)`, `c(drawable)`, `a(drawable)`, `a(Bitmap.Config.RGB_565)` and `a()`, and the result goes to `imageLoader.a(url, view, options)`. The cost is readability, not behaviour: the overloaded `a` means four different things depending on its argument.

I map each call to the Universal Image Loader equivalent by argument type and position. `g_2.a()` becomes `ImageLoader.getInstance()`, and the configuration call becomes `init(ImageLoaderConfiguration.createDefault(...))`. The boolean `a(true)` is `cacheInMemory(true)`. `b`, `c` and the int `a` are `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The `Config` overload is `bitmapConfig`, the final no-arg `a()` is `build()`, and the three-argument `a` on the loader is `displayImage`. I could add a shared options helper, since the reply options are rebuilt per bind. I am leaving that alone so this stays a pure rename with no change in behaviour.

Getting the overloads right is the main hazard. The boolean, int and `Config` forms of `a` are easy to swap, and swapping them would silently move a placeholder into the wrong slot. In this file all three drawable slots receive the same drawable, which hides a mistake of that kind here. Elsewhere a `b(true)` appears, and it is `cacheOnDisk(true)`, not a drawable setter. Every adapter calls `init` on the shared singleton. Whether a repeat `init` is harmless in the library still needs a look, but the calls are kept as they are today.

The same rename has to land in `PostListAdapter`, `HotBbsListAdapter`, `BBsMoreReplyActivity` (where `b()` in `onDestroy` becomes `stop()`) and `BBsBlockQuestionDetail`, including its `addImageItem` signature. Any other file importing `com.c.a.b` probably needs the same treatment, and the build's library dependency should be checked. A test should confirm the project compiles with no remaining `com.c.a.b` imports. For the header and reply rows, it should check that the options built have memory caching on, RGB_565, and the expected drawable for empty, failed and loading states. It should also check that an exception around the header image load is still swallowed, so the buttons below are still bound.